Several Swing UI tests put the screen into the needed state by calling setSelected or setSelectedIndex directly on the EDT. That skips the events a real user's click or choice would fire, so listeners may never run. The tests should check boxes and pick combo items the way a user would.

In this test, incluiEExcluiPermissao grabs the chkConsidListagens CheckBox and calls setSelected(true) inside emEdt. The filter-building helper sets cmbTarefa through setSelectedIndex(2). Both change the model without going through user interaction, so any action or item listeners on the screen may see a different sequence than in real use. I want the test to behave like a person using the screen. I'll rely on the shared helpers the other tests are moving to: marca(tela, true, name) for checkboxes and escolheNoCombo(tela, name, item) for combos.

For the combo I don't want to hard-code the text of item 2. I'll read the item with getItemAt(2) inside emEdt and pass that item to escolheNoCombo, the same way CAS0204 and CAS0212 do. The local tarefa variable stays because I still need it for that lookup. A test should confirm that the permission inclusion still ends with "Processo realizado com sucesso!" and that the filter still selects the intended tarefa.